When a form-submit-reject action's selected form has no operation name configured, the generated code loses its default operation name ("flowFormSubmitReject") and ends up with an empty or null value. The default should remain unless a name is actually configured. The page-close flag should also only be written when the hyperlink parameters exist, so a missing parameter map does not cause a failure.

Right now, when formSelectObj is present, operationName is always replaced by formSelectObj.getString("operationName"). If that key is missing or blank, the default "flowFormSubmitReject" is wiped out and the rendered module carries a null or empty operation name. I'll only overwrite operationName when ToolUtil.isNotEmpty says the configured value has content. An empty string is then treated the same as absent, which is what we want for a name. I call getString twice rather than adding a local. That keeps the change small.

In the same block, closePage is put into hyperlinksParams through an if/else with two branches. That code assumes the map exists, but it is probably only created in some branches above. I'll fold the flag into one boolean expression, ToolUtil.isNotEmpty(isPageClose) && (boolean) isPageClose, and guard the put with a null check. When the map exists, the closePage value stays the same as before.

Tests should cover three cases: a blank or missing operationName keeps the default, a configured name replaces it, and closePage is true only when pageClose is true.